Two wallet flows misbehave. When the hall page (月光放映厅, reached from the home screen's cinema entry) asks the app to buy a film, the app shows a loading dialog. That dialog stays on screen even after the film's details come back, so the user is stuck behind it. In the order list, an order paid after the list first loaded still shows 付款 when the user returns from an order's detail. Tapping a paid order's status button can also start a payment. Loading dialogs should close once their answer arrives, and paid orders should show as paid and never lead to payment.

Both problems belong to issue 42, a batch of small faults spread over login, profile, social, movie and wallet. Here I take the two wallet ones and pin each down with a test in the wallet job tests. For each I want to describe what the user sees, not how the screens are built inside.

The hall page is a web page in the activity's common_webview. It calls the app through the JavaScript interface named AndroidWebView, and its buyMovie method takes a JSON string with movieId, screeningHallId and time. The app then asks movie/movieDetail for that film, and it shows a LoadingDialog while it waits. The symptom is that this dialog is still showing after the answer comes back. The likely cause is a code path that dismisses on some outcomes but not on the one that follows the detail answer. I still need to read the buyMovie handling and find where the dismiss is missed.

In the test, the web page itself puts up a loading dialog, and that one only closes when the page finishes loading. The test host never loads the page, so that dialog stays. I therefore should not assert that no loading dialog is showing at all. Instead I count the showing LoadingDialogs just before I invoke buyMovie through reflection on the shadow WebView's interface. After two seconds I check that the count is unchanged, and that the last movie/movieDetail request carried movieId 501. Together these show that the call went out and that its own dialog was dismissed.

The order case depends on data that changes between loads. I restart the backend on a fresh temp copy of the wallet resources so I can edit my/orderList.json without touching the shared fixtures. First I confirm that 付款 appears. Then I rewrite payStatus 0 to 1, open 雪山来信's detail and come back with backView. Coming back should reload the list. After that, no row may show 付款. If the list does not reload on return, that part fails. I still have to confirm where the list refreshes, probably in the activity's or fragment's resume.

The deeper fault is the status button. Even on a list that shows the right text, tapping order_btn may pick its action from something other than the row's current payStatus, such as stale row state or a recycled holder, and so start a payment. I tap the button on both 雪山来信 and 星河往事 and then assert that PAY_ORDER was never reached. Checking two rows guards against a fix that only works for the first row or the row that was just tapped. To find each button I walk up from the film's title view to the nearest ancestor that holds order_btn, because the row layout nests the title below the button's container.

Edge cases to keep in mind are rows that still hold an unpaid status and must keep offering payment. The earlier 付款 check covers that, since it confirms the button appears for unpaid orders before the edit. The other is the dialog count staying stable when buyMovie fails rather than succeeds, which is worth checking while I am in that code, even though this test only covers the success path.